The calendar data layer is being reorganised, and the event formatting and display helpers still call it by its old names. They use static overlap and multi-day checks on the data manager class, and a start-of-day helper on the manager instance. Those helpers need to use the reorganised API so the file builds again. Time-range formatting, visible-event filtering and event icons must keep behaving exactly as they do today.

This file reaches into the calendar data layer in three places. formatTimeByStyle decides whether to clamp a timed event to the visible range, using CalendarDataManager.overlapsRange and dataManager.startOfDay(startTime) compared against rangeStart. filterVisibleInRange keeps all-day items, tasks, and SimpleEvents for which CalendarDataManager.overlapsRange is true. getEventIcons adds the free-event icon only when an event is transparent and CalendarDataManager.isSpanningDays is false. The static helpers are probably moving to CalendarEventStore. Other callers already use CalendarEventStore for time formats, and calls such as convertDate are being renamed to adjustDate on the instance.

So I repoint the static calls at CalendarEventStore and replace the startOfDay call with dataManager.adjustDate. The open question is whether adjustDate really means "midnight of that day". The comparison with rangeStart depends on that, because an event starting mid-day on the range's first day must still look equal to the range start. I still need to check its implementation and not just trust the renaming pattern.

The null-rangeStart short-circuit, the all-day exclusion and the clamping logic stay as they are. A test should show three things. A timed event that starts on the range's first day gets clamped. An event overlapping the range from earlier days is filtered in. A transparent multi-day event gets no free-event icon.